FormBuilder does not build correctly against the reworked layout-metrics API in com.miratra.sync.gui. The frame insets no longer expose `horizontal` and `vertical` fields, and the separator still uses the old Point-based margins call. I want the form's side columns and separator spacing to work with the current API, so that forms lay out properly and the module compiles again.

Right now FormBuilder pads its outer columns with `getFrameInsets().horizontal` on the leading side and `getFrameInsets().vertical` on the trailing side. Mac versions before Lion are the exception and get a fixed 15 there. The vertical separator label gets its margins through `ControlBounds.setMargins` with a Point(1, 1). The insets object now provides per-edge values. The leading column maps to `left` and the trailing column to `right`, which is also a better match for what each column is actually for. I keep the pre-Lion Mac branch untouched.

For the separator I switch to `ControlBounds.setInsets` with an `InsetValues(1, 1)`. That requires importing InsetValues. I assume the two-argument constructor carries the same 1 and 1 the Point did, but that still needs a check against the class. Other callers across the GUI are moving to the same API, including getPreferredSize and setSizeHint, so I should grep for leftover old names. A test should check that the first and last fixed columns equal the frame's left and right insets on non-legacy platforms.